The detour form has a reason picker and a photo row, but the rider has no way to run the search once the reason is picked. The form needs a search action that submits the request, so a detour can be found from the rider's position and the rider can return to navigation.

Today DetourBaseScreen lays out its content, ending with the photo row that takes onRemovePhoto and horizontal padding. The screen already receives an onSubmit callback, but nothing in the layout calls it, so the form can be filled in and never sent. The simplest fix is to place the project's MainButton after the photo row. It is wired to onSubmit and labelled with R.string.detour_search_action, with 16.dp padding so it matches the row's horizontal inset. Reusing MainButton keeps it styled like the app's other primary actions.

The comment I'm adding says the button shows while there is input. That probably depends on how the enclosing block is gated, which I still need to check. The navigation screen separately gets a Detour entry while navigating, so that the form can be reached at all. A job test should go through the whole flow. It taps Detour, picks the construction-work reason from the sheet and taps the search label. It then waits until the destination is navigationFragment again, and checks that the state is DetourState.Found. The found response should differ from the original plan and should start near the rider's last fed position.